In the PDF reader, tapping a note in the notes tab of the catalog does not reliably bring the reader to the page the note was written on. The row's own label shows the right page, but the reader ends up somewhere else. Readers use notes to get back to a passage, so the row has to open that note's page. The reader test should also cover writing a note, opening it from the notes tab, the mirrored page bar of a right-to-left book, and the reader keeping its page when the device is rotated.

When a note row in the catalog is chosen, the handler in AbsPdfActivity first shows the note in noteBlockView and then calls goToPage(note.getPageIndex()). The notes tab labels each row as "第 N 頁 - text", and for a note written on the second page it should read "第 2 頁". That probably means getPageIndex() is one-based. goToPage works in zero-based indices, since the reader's own label shows "1 / 2" for the first page. Passing the stored value straight through overshoots by one page.

The fix belongs at that call site, so the call becomes goToPage(note.getPageIndex() - 1). I could make notes store a zero-based index instead, but notes already saved would then open one page short, and the row label, which reads the same value, would need its own adjustment. The stored value already means what a reader sees, so I convert only where it is handed to the zero-based navigation. I still need to check whether any other path passes getPageIndex() to goToPage, for example reopening the editor or drawing note markers. Those paths probably need the same conversion.

Edge cases drive the test. A note on the last page is the sharpest one. With the old call, a two-page book asks for index 2, which does not exist, so the reader either ignores the request or lands somewhere odd. A note on the first page would have jumped to the second page. The book in PdfAct2bTest has two pages and is already sitting on page 2 when the title bar is checked. I write the note there through the more menu: ivMore, then pop_btn_note, then text in noteBlockView.noteInput, then ivOk. The existing contents-tab step then takes the reader back to "1 / 2". After that I open catalog_btn_note, wait for "第 2 頁 - 看海的路線", click the first row, and expect "2 / 2". Leaving page 2 before clicking the row is what makes the check meaningful. Otherwise a no-op would also pass.

I also want the test to pin down two things it currently only implies. First, the book has no "左翻" keyword, so it reads right to left. Tapping the left edge to turn forward already covers the page turn, but nothing checks that pageSeekBar is mirrored to match. An assertion that its layout direction is View.LAYOUT_DIRECTION_RTL covers that, which is why the test needs the View import.

Second, rotation. At the end of the test I switch qualifiers to "+land" through RuntimeEnvironment and call configurationChange() on the controller. That means I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. After the change I look the label up again through reader.get(), because the activity may or may not be recreated depending on how it declares its configuration handling. Either way the page should still read "2 / 2". The test should not care which path the activity takes, only that the reader keeps its page.

The ordering matters because later steps depend on earlier state. The note has to be written before the contents tab moves the reader to page 1. The notes-tab check has to finish before the media-pack dialog flow that follows, and the rotation comes last so that it checks the page left by the note navigation. I reuse the existing toc list view for the notes tab, on the assumption that both tabs share the same list. Clicking getChildAt(0) after waitForText relies on the row being laid out by then.